The dynamics list success handler in PlayerDynamicActivity checks the response code and null data a second time inside the else branch, after the failure branch has already run. The duplicated guard makes the flow harder to follow. It should be removed so that rendering reads as one straight path, with behaviour unchanged.

In the success callback, the else branch sits under a comment saying only code "0" with non-null data is rendered. The outer condition that sends other responses to fail(null) is probably what enforces that rule. Inside the else, though, the code checks again that getCode() equals "0" and returns early if response.data is null. If the outer condition already covers both cases, that inner guard is dead code and only adds nesting. I want to confirm that the outer condition does reject a non-"0" code and null data before I rely on it. Otherwise the plain access to response.data would now throw instead of returning quietly.

I'll flatten the block and keep the order of work as it is. hasBuy has to be set before renderViewWithData, because rows choose their type from it. The empty state stays the same: on STATUS_INIT or STATUS_REFRESH, a null or empty dynamics list shows ll_empty and makes recyclerView INVISIBLE. A test should check three things. A "0" response with data renders and sets hasBuy. An empty list on init or refresh shows the empty view. A non-"0" or null-data response still goes to fail and never reaches rendering.